On the invite screen, a slow reply for an earlier page of the invite list can arrive after a newer request and overwrite or scramble the list. When the total is zero, the "my invite" count in the header is never refreshed and can keep an old number. Saving the invite image can leave a file stream open, or create an empty file when there is no bitmap. All three should behave correctly.

In processInviteList, the code trusts whatever page of results comes back. Requests are asynchronous, so an answer for page 1 can land after the user has moved on, or the reverse, and it gets applied as if it matched the current `page`. The simplest guard is to compare `model.page` with the page last asked for and drop the reply if they differ. That probably assumes the presenter fills `page` on the returned InviteListVo, which I still need to check. I would rather not track request ids, because the page number already identifies the request. On page 1, the header text is only updated when `totalSize > 0`, so a list that drops to zero keeps its stale count. I'll write the count whenever the header view exists, zero included.

In the image-save task, a FileOutputStream is opened before the bitmap null check. With no bitmap, an empty file is created and the stream is never closed. With a bitmap, an exception from compress skips close. I'll open the stream only inside the bitmap branch, using try-with-resources. That way no file is made when there is nothing to write, which also matches the existing "reports 0" comment.

Tests should check three things:
- A mismatched page reply leaves the list untouched.
- A total of 0 shows "(0)" in the header.
- No file exists after a save with a null bitmap.